The bottom ad line in the page builder sets its gravity with the bare number 80. A reader has to know that this means bottom alignment. The call should state its intent plainly, and the ad's behaviour must not change.

In BottomAdProvider, when the ad position is ready, the code builds a GDTAdvBottomLine and calls setGravity(80). The value 80 is Android's bottom gravity, but as a raw literal it hides that. Someone reading or changing the code could think it's a pixel offset or some private code. I'll switch to Gravity.BOTTOM and add the android.view.Gravity import. This keeps the integer exactly the same, so layout and rendering don't change. I could add a local constant in the class, but the framework constant already exists and is what any Android reader expects, so a second name would only add a layer.

Nothing else should need to change. It's probably worth checking whether other line builders pass gravity literals the same way. A test can confirm that the ad line's gravity after insertion still equals 80, which is Gravity.BOTTOM, so the bottom ad stays anchored where it was.